The location update contract asks for a runtime permission through a plain string launcher, but the flow really needs to prompt the user to switch location on. Its fetch callback also reports only a status, not the fix itself. Callers need the settings prompt and the actual device location.

Right now `requestPermission` takes an `ActivityResultLauncher<String>`. That fits the request-permission contract, but not the system dialog that resolves location settings. That dialog is launched from an intent sender, so the launcher has to carry an `IntentSenderRequest`. I keep the parameter name `requestLocationPermission` to limit churn, even though it now reads oddly. I also reword the doc so it no longer promises a permission request. Every implementation and every registration site in the UI probably has to switch to the intent-sender contract, and I need to check them all.

`fetchLocation` currently hands back a `LocationUpdateStatus`, which leaves callers with no coordinates. I change the callback to deliver an `android.location.Location`. The room entity in the same project is also called `Location`, so I import the Android class explicitly to avoid a mix-up. With the status type gone, the callback can no longer report failure or cancellation through the `CancellationTokenSource`. I need to decide how implementations handle that, probably by not invoking the callback. A test should pin two things: the launcher receives an `IntentSenderRequest` when location is off, and the callback receives the fetched latitude and longitude.